The section view holder in the readme adapter has a constructor parameter called `inflate`, which reads like a verb or a method name rather than a view. The local in `onCreateViewHolder` carries the same name. This makes the holder harder to read than the adapter's other code. The wanted outcome is the same behaviour with clearer, conventional naming.

Right now `onCreateViewHolder` inflates `R.layout.readme_video_news_layout` against `parent` with attach set to false, stores the result in a local named `inflate`, and passes it to `ReadmeSectionHolder`. The constructor takes a `View inflate`, hands it to `super`, keeps it as `root`, and looks up the title, more layout, grid view, divider and recycler view from it. Nothing is broken. The name `inflate` sounds like an action and clashes with `LayoutInflater.inflate`. The RecyclerView convention is `itemView`, which is also the field name the base ViewHolder exposes, so using it makes the holder read like the rest of the adapter.

I will rename the constructor parameter to `itemView` and drop the throwaway local by passing the inflate call straight into the constructor. I am keeping the parent argument and the false attach flag exactly as they are, because the existing comment says the parent is what keeps the root's full width. Shadowing the base class field with a parameter of the same name is harmless here, since both refer to the same view. No test needs to change. The holder should still bind the same views, and a quick visual check of a section row is enough.